Sorting the video list, sorting the selected videos, and confirming a picker selection all run through one shared coroutine lambda. That lambda still talks to older holder, listener and launcher types instead of the view models and live data the screens now observe. As a result, a re-sorted list may never reach the UI, and a confirmed selection is not saved where the compress and convert tools read the chosen videos. After sorting, each list should be republished through its view model's observable. Confirming the picker should store the chosen videos in the session before signalling success.

The lambda switches on a case index in two places. In create it rebuilds a copy with the same captured arguments. In invokeSuspend it runs the job. Case 6 casts its captured object to a VideoFileListHolder. It sorts that holder's files with ListSorter.sort, choosing a SortComparator by the sort option id (1 to 6), and then calls sortListener.notifyChanged. Case 7 sorts videoFileListViewModel.selectedVideos the same way for ids 1, 2, 5 and 6 and calls pendingRequests.notifyChanged. The default case takes a VideoPickerState and a ConversionLauncher. It writes selection into getState() and posts TRUE through the launcher.

The problem is that these targets no longer match what the screens use. The file list now lives on a VideoFilesViewModel, which exposes the list as videoFiles and a live data field, videos, that observers watch. The picker's caller now hands over a plain MutableLiveData<Boolean> and not a launcher. VideoPickerState keeps the chosen videos in selectedFiles and reaches the stored session through getSessionInfo(). The compress side already reads the selection from a cache. If the picker never writes selectedFiles into that store, the tools see a stale or empty list.

So case 6 should take a VideoFilesViewModel, sort videoFiles, and call videos.postValue with that same list. I use postValue and not setValue because the coroutine may run off the main thread. Case 7 keeps its structure but publishes with pendingRequests.post; the exact type of pendingRequests probably still deserves a look to confirm that post is the right call on it. The default case should call getSessionInfo().setSelectedVideos(selectedFiles) first and then postValue(TRUE) on the captured MutableLiveData. That order means whoever reacts to TRUE already finds the selection stored. For the sorting itself, I'll switch to java.util.Collections.sort. It is a stable sort on a mutable List, so equal keys keep their relative order, and I don't need a separate helper.

create has to change in step with invokeSuspend. Case 6 there must cast obj2 to VideoFilesViewModel, and the default branch must cast to MutableLiveData. If only one side changes, a copy made by create would fail with a ClassCastException when it runs. The imports also need Collections and MutableLiveData. The callers that build these lambdas with index 6 or 8 must pass the new argument types. Those live in the view model and activity code, which are being moved onto ViewModelLazy and live data at the same time, and they still need checking.

Several edge cases must keep their current behaviour. A list with fewer than two items is not sorted. An id outside 1 to 6 in case 6 leaves the order alone. Case 7 ignores ids 3 and 4. In both sort cases the observable is still notified when nothing was sorted, so a view waiting on the emission isn't left hanging. The list is sorted in place and the same instance is posted, which is what the previous listener call received too.

Tests should cover four things. First, each id in case 6 applies its comparator (for example, id 3 uses SortComparator(17)). Second, videos receives a value even for an empty or single-item list and for an unknown id. Third, case 7 posts selectedVideos after sorting. Fourth, confirming the picker stores exactly selectedFiles in the session info before TRUE is posted. A copy made through create should also run the same job with the same captured objects.